The camera's target field and its accessors (getWorld, getWorldAlt, getWorldB) are typed as a general renderable. Callers really use them to look up a component object by mode, id and index, for example when re-resolving an animation or a route. The target should carry a type that says it resolves targets, so these lookups read clearly and are checked by the compiler.

Right now CameraBase stores its target as a RenderableBase. The constructor receives it that way, and getWorld, getWorldAlt and getWorldB all hand it back that way. The camera focus and path code then call derive(mode, id, …) on whatever getWorld returns. The lookup they want is really a component-object search by source and code, not something a general renderable should expose, and the name derive hides that. So I am changing the field, the constructor parameter and all three getters to TargetResolver. Keeping RenderableBase and just renaming the method would still tie the camera to a renderable it never draws.

The callers in AnimationCameraFocus and PathRenderer have to switch from derive to findComponentObjectIndexed with the same arguments. Every subclass constructor that passes a target into CameraBase probably needs a look too, so the argument it passes matches the new type. A test should check that re-resolving an animation or route with an unchanged mode and id gives the same object as before.